The dialog builders in the settings screens are called through several different method names: addPositiveButton, setPositiveButton, setNegativeButton, setOnItemSelectedListener, odd single-letter calls, and build(). These do not line up with what NewCustomDialog's builders actually provide. Bring every call site onto the builder API as it stands now, so the screens compile and their dialogs keep the same buttons and callbacks.

In the remind-settings activity, the silence dialog and the close-notice dialog each add their cancel button with addButton(text, color, listener). They then add the confirm button with addPositiveButton(text, true, listener). Other screens use setPositiveButton, setNegativeButton, setOnItemSelectedListener, setShowTime and build() for the same kinds of buttons. HeadsetPickUpView even calls O, P, I, f and l, whose meaning is unclear. NewCustomDialog's builders probably expose addButton overloads, setCallback, setDismissDelay and create(), so these older names no longer match.

I am not adding alias methods to the builder. Instead I am switching each call to the method the builder offers. For the confirm buttons that means addButton(text, true, listener), which keeps the same arguments. I still need to confirm that the boolean overload keeps the emphasised styling that the positive button had, and that button order still follows call order. Untyped SelectListBuilder<> needs an explicit OptionItem type so the callback lambdas type-check. A test should open each dialog and check its button labels, their order, and which callback each one fires.